The name-translation (OTP verification) result on the demand CDD screen is not delivered to the right handler. The result callback is tied to a generic target type, not to the screen's presenter. The presenter needs to receive the translated name so the CDD flow can continue.

Right now ResultAction3 holds a CallbackTarget and forwards the ListResponse2 it receives to CallbackTarget.onNameTranslated through its dispatchCall switch. DemandCddPresenter is the class that starts verifyOtp and now passes itself into ResultAction3 as the subscriber, so the field type, the constructor parameter and the static call all need to use DemandCddPresenter. Otherwise the constructor call won't type-check, or the result goes somewhere the presenter never sees. I'm keeping the dispatch-by-key switch and the 1362 case unchanged and only retargeting the type. Rebuilding the routing logic here would be a bigger change than the bug needs.

Other pieces need to line up too. DemandCddPresenter needs a static onNameTranslated(DemandCddPresenter, ListResponse2), which I still need to confirm exists. The injector has to supply the presenter to DemandCddActivity. The error subscriber should actually show the error. A test should check that a successful verifyOtp emission reaches the presenter's onNameTranslated with the same response object.